The notification-permission action and the other property-delegate code still type their property references as the unclear `u20.t` instead of Kotlin's own `KProperty`. That hides what these values are and makes them harder to read and keep consistent. They should use the standard Kotlin reflection type throughout.

Today, action 0 in NotificationPermissionAction marks notification permission as rejected. It reads `AppPreferences2.properties`, takes entry 12, and passes it to `notificationPermissionRejected.b(appPreferences2, property, true)`. Both the array and the element are declared as `u20.t`, and that name does not say they are property references. BaseActivity reads the same index 12 to reset the flag to false, and the button classes and delegates also use `u20.t` for their `properties` arrays and for the `a(...)` callback parameters. I want them all to say `kotlin.reflect.KProperty`.

The change here is the import and the two local declarations, along with the same retyping in BaseActivity, the delegates and the button classes. Behaviour stays the same, including index 12 and the `true` value. I would rather retype everything together than wrap or cast at the call sites, because a partial switch would probably break the override signatures in the `q20.a_2` subclasses and the assignments from `AppPreferences2.properties`. Whatever `u20.t` resolved to also needs a look, to check it really is `KProperty`. A test should check that action 0 still sets `notificationPermissionRejected` to true through property 12.